Several names in the iBoxControl class are misspelled or misleading, which makes the code harder to read and search. The length field on LED items is spelled "mLenght", and in the keyboard layout the text label for non-clickable keys is held in a local named "share", which suggests sharing rather than a label. Rename these so they say what they mean, as part of a wider spelling cleanup across the app. Behaviour must not change: LED items keep the same codes, lengths and enable flags, and text labels look and lay out exactly as before.

LedItem carries a public int field named mLenght that records how many codes the item holds. Every constructor sets it: 1 for the two single-dot constructors, and arrayDots.length for the two array constructors. It then sizes mEnable and, in all constructors except the type-plus-array one, mCode from it, and bounds the loops that copy codes or clear the enable flags. release() resets it to 0 next to mType, mColor, mName and mCode. The value is right everywhere. Only the spelling is wrong, so anyone searching for "length" misses it and has to know the typo.

The fix is a straight rename to mLength across the field declaration, all four constructors and release(). I am not keeping the old name as an alias or adding an accessor next to it. Two fields would have to be kept in step, and one with a typo would keep the problem alive. Because the field is public, any reader elsewhere in this class or in other classes that uses mLenght stops compiling after the rename. I still need to search the project for every use, ledInit and the code that draws or tests LEDs probably being the main ones, and update them together. Compile errors will catch any I miss, which is the main reason a plain rename is low-risk here.

The second rename is in the key-row layout. When key.isText is true the code builds a TextView, centres it, sets the key's name, zero padding, DEF_BUTTON_TEXT_SIZE, and either key.mColor or 0xFF555577 when the colour is zero. It then zeroes the margins on lpKey and adds the view to rowKey. That view was called share, which reads like a share button and clashes with the comment saying text keys are plain labels with no listener that are not added to listKeys. I am calling it label. The local is used only in that branch, so the rename stays there. The image and text-button branches and the lpKey handling are untouched.

This goes together with the same kind of cleanup elsewhere: the MSG_UPDATE_WIFI_SATE and MSG_UPDATE_FILE_RECIVE constants become MSG_UPDATE_WIFI_STATE and MSG_UPDATE_FILE_RECEIVE, updateTitlePannel becomes updateTitlePanel, and integerStack becomes pageStack. Those changes carry their own call sites. Doing them all in one pass keeps the vocabulary consistent instead of leaving half-fixed spellings around. One edge case is reflection or string lookups by field name. Probably nothing uses them for these names, but a quick search for the old spelling as text is cheap.

Since nothing should change at runtime, a test should pin down the invariants the rename must keep. A single-code LedItem has mLength 1, mCode[0] equal to the code, and one false enable flag. The array constructors give mLength equal to the input length, copy the codes, and start every flag false. The type-plus-array constructor's mCode is a separate array, so changing the caller's array afterwards does not affect the item. After release(), mLength is 0 and mCode is null. For the layout, a text key should still produce a centred, non-clickable TextView with the expected text colour and no entry in listKeys.